When a GET task carries parameters, their values are put into the query string as they are. A value with a space, "&" or "=" breaks the request or turns into extra parameters. Each value should arrive intact, percent-encoded, and any query already in the URL should be left alone.

Today the GET path probably joins each key and value with "=" and appends them with "&" after the URL's existing query. The current expectation "GET /ok?a=1&b=2" fits that. No escaping happens, so a value like "2 &c=3" breaks the request line at the space. Its "&c=3" part would also be read as a separate parameter. The fix is to percent-encode the value before appending it. I will probably encode the key the same way, while keeping the "a=1" already in the URL unchanged. A plain URLEncoder call is the obvious tool, but it turns a space into "+". I want "%20", because a "+" is not reliably read as a space outside form decoding. So I either swap "+" for "%20" after encoding or use a proper percent-encoder. "&" and "=" must come out as "%26" and "%3D".

I will extend queuedTasksRunInOrder to send "2 &c=3" as the value of b. The test should expect the server to record "/ok?a=1&b=2%20%26c%3D3". That pins down three things: the space becomes %20, the reserved characters are escaped, and the existing query stays intact. The POST case still sends "c=3", which has nothing to escape. This test therefore says nothing about form-body encoding. I still need to check whether the POST path should encode values the same way.